Tapping the splash-screen ad does nothing useful today. The server sends a link with each ad, but the app keeps only the picture, so a tap on the ad image goes nowhere. The splash screen should open the ad's link in the in-app web page over the main screen, so that advertisers' taps lead where they paid for them to lead.

At present requestSplashAd takes only picAddress from the first ad returned by getStartPageAds, downloads the image and stores its path. SplashAdImageEntity has no fields for the jump links, and UserSession has getters for stay seconds and full screen but nothing writes them from the ad response. So on the next launch there is no link to follow. I'll add jumpUrlWeb, jumpUrlApp, staySecond and fullScreen to the entity. I'll persist them together in one preference edit, the same moment the image download starts, so the details belong to the same ad as the image. When there is no ad or its picture address is empty, the image path is still cleared. The splash screen then needs a click handler on the ad image. It should probably use the stored web link, open WebViewActivity with it as the "url" extra, and still go on to MainActivity so the page sits over the main screen.

The existing test taps adText, the "跳过" skip label, and only waits for MainActivity. I'll change it to tap adImage. It should check that the first started intent is WebViewActivity carrying the expected url extra, and that the next one is MainActivity, in that order. Skipping without a link, and an empty link, still need a look in the splash code.